The /credits command registration carries a raw cast to LiteralArgumentBuilder, plus a redundant Entity cast on the command source's entity. These clutter the code and draw compiler warnings. Clean them up so the command registers and behaves exactly as before, with clean typing.

Today the handler builds the "credits" literal with Commands.literal, attaches the executes lambda, and passes the result to register wrapped in a raw (LiteralArgumentBuilder) cast. That cast throws away the generic parameter for CommandSourceStack, so the compiler probably reports it as an unchecked or raw-type warning. Commands.literal should already return a builder typed for CommandSourceStack, which is what the dispatcher's register expects. So I can drop the cast and the LiteralArgumentBuilder import outright instead of replacing it with a properly parameterised cast. Likewise, getEntity on the source should already return an Entity, which makes the (Entity) cast a no-op.

Behaviour must stay the same. Registration is still gated on CommandSelection.INTEGRATED, and the null-entity fallback to a fake player on a ServerLevel is untouched. Nothing else in the file should need changing. The check worth making is that the project compiles without the import and that /credits still runs in singleplayer, both as a player and from a command block.